When a warehouse product is added without an in-date picked, the form is still sent, and the in-date goes to the server as the string "null". The add should be blocked and the date field should show an error. The error should clear once a date is picked.

Today checkValidations in WarehouseAddProductInfoActivity sets errors on the weight and other fields, but it never looks at tvInDate. The request builder runs changeDateFormat on inDate. Per its own comment, parsing fails when no date was chosen and "null" is sent as IN_DATE. The in-date is sent only on add, so I make it required only when isEditProduct is false. I follow the pattern already used for the other fields: StaticFunctions.isTextViewNull, set the error from R.string.select_date, save and restore layoutParams, and set flag. Checking for a valid date inside changeDateFormat would be the wrong place, since by then the request is already being built. The date picker's result handler also needs to clear tvInDate.error, because a TextView gets no typing that would clear it. I'll update the stale comment too.

The test fills every other field on the add screen, leaves the date empty, and clicks add. It then asserts that tvInDate has an error and that no path starting with /contract/add-product-warehouse/ was requested.